When onboarding puts a new user in the carousel paywall arm (ab_onboarding_carousel_vs_month set to 1), the buy-Pro page's bottom button shows the yearly price. On the page's navy background that price is hard to read. The price text should reach at least a 4.5:1 contrast ratio against whatever is actually drawn behind it, and it should still read "$10.00 / year". The onboarding tests should cover this arm as well, because today they only look at the umbrella paywall (config 0), and this problem can come back without any test noticing.

The onboarding tests today only exercise config 0, where the buy-Pro page is the umbrella paywall and Subscribe buys its main product. Nothing checks the carousel variant. In that variant OnboardingBuyProFragment hosts the TwoButtonView, and the price on its bottom button sits on the navy page. Its text colour was probably chosen for a lighter paywall background, so on navy it falls below readable contrast. The fix belongs in the button's styling for that context. In the test I need to reproduce the exact layout and measure it.

Setting the test up has a few ordering pitfalls. First I set server.ab["ab_onboarding_carousel_vs_month"] = 1. Then I mark onboarding as not completed through SessionRepository. After that I have to wait until the config manager's testManager actually reports 1. If I build MainActivity before the server config is stored, it would render config 0. I also fix the qualifiers to w360dp-h640dp-xhdpi, matching the paywall tests, so layout and text sizes are deterministic.

Once the activity shows OnboardingFragment, I move the ViewPager2 to the index of OnboardingBuyProFragment in OnboardingPagerAdapter.fragments. I then wait for mainSku on the TwoButtonView, because the price only appears after billing's products arrive. The bottom button is child index 2 of buttonsLayout, and its buttonPrice TextView is what I check.

I compare the text colour against backgroundBehind(price) rather than against the button's own drawable. The navy shows through, and the thing that matters is what is actually painted behind the glyphs. That helper probably lives in ScreenTest or nearby, shared with the paywall tests, so it still needs a look to make sure it walks up to the page's background. I assert the literal text "$10.00 / year" so the test can't pass on an empty or wrong label, and I require contrast of at least 4.5 using ColorUtils.calculateContrast. Because the AB map on the fake server persists across tests, I add an @After that clears server.ab. Otherwise config 1 would leak into the umbrella-paywall tests.